The resume menu's settings summary and the code behind it use names for the contest rule settings that do not describe what the settings are. The stacking option is read through something called "contest enabled". Penalties are called "auto play", vocabulary override is "solo play", the hint limit is "round limit", and balanced tile allocation is "blank allowed". The save file already uses the real names. This mismatch makes it easy to wire a menu label to the wrong setting. The settings should be named for what they control everywhere, with no change to what the menu displays.

Right now ResumeMenu builds its title by reading the contest rules from ContestMode. It calls isSoloTurn for the vocab-override line, getContestEnabled for stacking, getRoundLimit for hints, getAutoPlay for penalize and getBlankAllowed for allocation. The allocation line inverts its flag, showing index 0 when the flag is true and 1 when it is false.

ContestState already writes these values under the keys "stacking", "penalties", "vocabOverride", "maxHints" and "balancedAllocation". So the intent is clear, and only the Java names are misleading. The same mismatch turns up in TileSet.drawRack, where "blank allowed" actually gates balanced allocation. It also turns up in the gameplay label providers and in ContestHeader's ADD_QUERY branch.

I am renaming the fields and accessors in ContestMode to match the save keys: stacking, penalties, vocabOverride, balancedAllocation and maxHints, with isVocabOverrideTurn replacing isSoloTurn. I am also updating every caller, including the other readers and writers of these settings.

The other option would be to leave the fields alone and only add comments. That keeps the trap in place, because a wrong pairing such as getAutoPlay beside a PENALIZE key still reads as plausible.

While I'm in ContestMode, I'm replacing the ordinal-indexed actionSwitchMap switch with a switch on the enum constants themselves. Then the activity cases read as names instead of bare numbers. I need to keep the fall-through behaviour: any activity without a case, HUMAN_THINK among them, still goes to default.

In ResumeMenu this is purely a rename. The inverted allocation mapping stays exactly as it is, and every index passed to Translations.format keeps its meaning. Stale comments that still say "solo turn" or "auto play" probably need updating too.

A test should pin down round-trip behaviour. It should save and load a ContestState, confirm each flag comes back under the same key, and check that pre-306 saves still default balanced allocation to true. It should also check that the resume menu text for each combination of flags matches the current output.